Several things go wrong on the home screens. When the download page reports "finished" more than once, the link can be requested twice and two video records stored. Every download builds a new downloader, whose threads are never released when the screen goes away. In the alternate home screen, pasting a clip that holds no text (a shared video URI, for example) crashes. That screen also never acts on the token resource, and its loading spinner never stops. The wanted outcome: one request and one record per download, one downloader freed with the screen, a harmless paste, and a spinner that stops once the video info arrives.

Today NewHomeFragmentTwo.startDownload calls Fetch.Impl.getInstance with a fresh configuration on every download. Its own comment says a new listener is added each time. Each call therefore starts another Fetch instance with its own worker threads, and listeners pile up on whatever instance is current. The page-finished path can also run twice for one click. A WebView commonly reports onPageFinished more than once. If nothing guards it, the link request and the stored DownloadVideo are duplicated. I still need to check exactly where that second pass slips through in the page handling and make a repeat finish a no-op for the current click.

For the downloader, I keep one Fetch per screen, created only when downloader is still null, and let onDestroy close it. I prefer that to building and closing an instance around each download, because closing mid-flight would interfere with a queued request. Because the instance is shared, every listener sees every download. The existing id check already filters events, but listeners would still accumulate. So each listener removes itself when its own download completes or errors. When enqueueing fails, the fetchListener is removed as well. The runOnUiThread callbacks can fire after the fragment has detached, so they return early when getContext() is null instead of touching views or resources.

HomeFragment has three separate faults. First, both clipboard reads call getItemAt(0).getText().toString(). A raw-URI clip has null text, so that throws. The fix is to treat a null text like an absent clip. Second, onLoadResource compares the whole URL with equalsIgnoreCase("http") or equalsIgnoreCase("https"). No real URL matches that, so the steepto token branch is dead. A prefix check on "http:" or "https:" is what the code plainly meant. Third, the spinner that the download button shows is never hidden. I add a small helper that posts loadingView.setVisibility(View.GONE) to the UI thread when an activity is attached. I call it from both onResponse and onFailure, so a network error does not leave it spinning. The info callback also gets a getContext() guard.

One edge case is the test's resource request, a proxy WebResourceRequest whose every method returns the steepto Uri. It only works if the client's shouldInterceptRequest reaches the same token logic. I should confirm it does before I rely on it. The token comes from cookies, so the test sets x-token and _k for the site first. The local test sites serve the info endpoint over TLS, so the certificate also needs a subject alternative name for that host.

The tests should pin these points down. When the page finishes twice, the served list contains "ssstik.io /abc" exactly once and the box holds exactly one DownloadVideo. After two complete downloads, exactly one thread named with the "Fetch" prefix exists. Destroying the activity's controller drives that count to zero. Pasting a URI-only clip into a HomeFragment leaves link_et empty and does not crash. In HomeFragment, spin_kit is visible right after the click and gone once the author text shows "Author".

HomeFragment is not opened by the app itself. The tests therefore attach it to android.R.id.content of a created activity with commitNow and work with its view directly. The thread count relies on Fetch naming its threads with that prefix. If the library names them differently, the helper would have to change.